The permission and activity-result code in PersonalFragment is hard to follow because its parameters have meaningless names: `z`, `i`, `i2`, `i3`, and in the upload failure callback `z` and `z2`. Anyone tracing the avatar flow (gallery, camera, permission re-checks, upload) has to guess which integer is the request code and which is the result code, and what each boolean means. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same. The same cleanup applies to neighbouring classes with equally vague names.

Today `openPicSelectorByCheckPermission`, `toOpenCameraByCheckPermission` and `toOpenCameraByCheckWritePermission` each take a boolean `z`. Each passes it straight to `PermissionHelper.checkPermission` along with its own agent and request code, except that `openPicSelectorByCheckPermission` skips the check on Android 13 and above. The doc comment says the flag is false when re-checking after a permission or settings result, and the callers in `onDealActivityResult` pass false. So the flag means "actually request the permission". The name should say `request`.

`onDealActivityResult(int i, int i2, Intent intent)` is a nested dispatch on `i`. 11001 reads the picked images from the intent's ClipData. 11005 handles the camera photo in `mCameraOutfile`. 12002 re-runs the picture selector check. 12022 re-runs the write-permission check. 12021 has its own branch. Any other code falls through to `super.onDealActivityResult`. `i2` is compared against -1, the OK result, so it is clearly the result code. Renaming these to `requestCode` and `resultCode` makes each comparison readable at a glance. Once `i` is free, the loop counter `i3` over `clipData.getItemCount()` can simply become `i`.

In the anonymous upload callback, `onFailure(httpResult, z, z2)` only forwards both booleans to super before dismissing the progress dialog. I'm naming them `timeout` and `connectError`. Those are probably what the base callback means by them, but I still need to check the parent signature so the names don't mislead.

I'm considering a larger cleanup: flattening the nested if/else in `onDealActivityResult` into a switch, or giving the magic request codes (2, 3, 11001, 12002 and so on) named constants. I'm choosing not to do that here. A switch rewrite changes control flow, where a missed `return true` would quietly send a code to super. Constants would need agreement with `PermissionHelper.getRequestCode` and wherever else these codes are issued. A pure rename carries none of that risk, and it is reviewable line by line. Structure changes can follow separately.

Edge cases are mostly about not changing semantics. Renames must not shadow fields. I should confirm that the class has no field called `request`, `requestCode` or `resultCode` that the body relied on implicitly. Reusing `i` for the loop is only safe because `i` no longer names a parameter in that scope. The override signatures keep the same types, so `@Override` still binds. The same treatment applies elsewhere. In `FocusAndFansActivity` and `HisFocusAndFansActivity`, `createFragment2` casts its argument to a String called `obj`, which is the JSON data, so it becomes `jsonData`. In `UserPostThreadFragment`, `buildItems` takes a `PageDataHolder obj` and immediately recasts it to the same type. The parameter can just be named `pageDataHolder` and the redundant cast dropped.

A test should pin down that behaviour is unchanged. `onDealActivityResult` should return true for 11001, 11005, 12002, 12021 and 12022. An unknown code should delegate to super. With 11001 or 11005 and a result code other than -1, it should return true without uploading. With 11005, -1 and a null `mCameraOutfile`, it should also return true without uploading. A multi-item ClipData should still iterate every item. Each permission method should forward its boolean unchanged to `checkPermission`, with the same request codes as before. Beyond that, compiling and a quick manual pass through gallery and camera avatar selection is probably enough.